Chat types are compared against bare numbers (3 for chat room, 2 for group) in several places, including where EaseChatMessageList picks which conversation type to open. The meaning of these numbers is hidden and easy to get wrong. Every such check should use the named chat-type values the chat fragment already defines, with no change in behaviour.

Right now `init` in EaseChatMessageList maps the incoming `chatType` int to an `EMConversation.EMConversationType`. A value of 3 gives ChatRoom, 2 gives GroupChat, and anything else falls back to Chat. The Kotlin fragments do the same with raw 3 and 2. A reader has to know the convention to follow any of this, and if the numbering ever shifts, these spots would quietly drift apart. I'll import EaseChatFragment and compare against its `CHATTYPE_CHATROOM` and `CHATTYPE_GROUP` constants. I'm assuming they are still 3 and 2, which I need to confirm. If they aren't, the conversation lookup would open the wrong type.

I could keep local constants in the list widget, but that just copies the values again. Pointing at the fragment's constants keeps a single source. The ternary keeps its order and its default to Chat for unrecognised values. JVLawyerChatFragment's `getChatInfo` and JVClientChatFragment's chat-room title check get the same treatment. While I'm in there I'll also fix the `viceUpload` typo. A small test should assert that each constant maps to the expected conversation type.